The shared screen base class keeps the user's theme color in a field called `fontName`. The name is misleading: readers take it for a typeface name and pass it on as one. Rename it everywhere so that it describes a hex theme color, with no change in what any screen draws.

BaseScreen.initTheme fills `fontName` from prefs.getThemeColor(). The views built from it, such as PadlockView in CardBuilder, PatternView, CrestLabelView and the adapters, receive a color string. At least one comment in KeyboardSettingsPage already says that `fontName` is parsed as a hex color. Meanwhile `typeface` and `fontStyle` sit right beside it and really are font settings, so the name invites misuse. I could leave the field alone and add comments. A plain rename to `themeColorHex` fixes it better, and it follows the existing pattern of `headerColorHex` and `textColorHex`.

It is a public field, so every subclass and every outside reader has to change together. That includes CardBuilder's two PadlockView rows, the header builders, KeyboardListAdapter reaching into keyboardDetailPage, and the comment in LanguageSettingsPanel. The compiler will catch any code reference I miss, but not the comments. Behaviour should stay identical, because the same preference value reaches the same constructors. There is nothing new to test beyond a build and a quick look that the themed headers still show the theme color.